When a user taps the backup tip on the menu tab, nothing turns automatic backup on. The tip is marked as handled, but no daily backup is scheduled. Tapping the tip should enable automatic backup and schedule the daily work, just as the switch on the backup screen does.

In TipClickListener, the "KEY_TIP_BACKUP" case only writes to the "tips" SharedPreferences. Its call to turn backup on is commented out because no file holds the class it needed, Aa.BackupLauncher. Meanwhile the backup screen's switch, in CheckedChangeDispatcher, does the real work inline. It sets the automatic-backup preference through DataMapper, then either enqueues a daily PeriodicWorkRequest for BackupWorker.Request under "Backup-Legacy" with KEEP, requiring a network connection and battery not low, or cancels that unique work.

I don't want to copy that block into the tip handler. I'll move it into one static app.backup.BackupLauncher.launch(Context, boolean) and have both the switch and the tip call it, so the two paths can't drift apart. The tip passes true and its context. The name "Backup-Legacy" has to keep matching what MyHeartApplication uses at start. A Robolectric test should open the menu tab with the other tips closed, click the backup tip's button, and check that automatic backup is enabled and the daily work is enqueued.